At the till a cashier cannot attach a customer's loyalty card to a sale. There is no action for it, so the customer's point balance is never shown. Their points cannot buy a discount, and a finished sale never reaches the loyalty service, so no points are earned.

We want the cashier to enter a card number during a sale. The panel should then show the card's balance and units from the server and let the points discount apply to the sale. Once the receipt is saved, by cash or by card, the sale should go to the loyalty service and the status line should show the points earned.

If that sending fails, the saved sale must still stand, and the status line should say that the points were not sent.

Today ReceiptPanel dispatches the cashier's actions by name: cash finish, price and discount, cashier events, and card payment or refund. Anything it does not recognise ends in "Nieznana czynność". A cash finish calls document.finishCash(tendered), works out the change, starts a new document and reports the receipt id. The sale branch of the card payment finishes with finishCash(null) and reports what was paid. Nothing in the panel knows about a customer card, so the loyalty services that MainController keeps are never used from the sale screen.

I will add a new action name, KARTA_KLIENTA, that asks for the card number through dialogs.askText and passes it to a readLoyaltyCard method. An empty or cancelled entry just returns. The service is picked from MainController.getInstance().getLoyaltyServices(), with a list to choose from when there are several, much like the processor chooser used for card payments. If there is no service, the status line points to the [Loyalty] settings. The session comes from startSession(number, true) on the chosen service. LoyaltySession.describe() gives the text for the status line, and session.addItem(document) hooks the points and the server rules into the sale's promotion engine.

Order matters inside readLoyaltyCard. Only once describe and addItem both succeed do I store the session in the new loyalty field and write the number to the receipt with setCustomerCard. A DiscountException2 from the server must leave the sale as it was. In that case I call service.reset(), which takes the session's items back off the sale, and I show the error. I keep loyalty as a plain field rather than asking the service for its current session every time, because the panel needs to know whether this particular document has a card.

Sending happens after the receipt is saved. I put it in one helper, sendLoyaltySale, and call it from both finish paths: the cash path with toPay and the card-sale path with amount. The call has to come before newDocument(). newDocument now clears loyalty, and the helper reads the points used from document.getEngine().getPointsUsed(), which must still be the finished document. The helper records the points used, the total, the saved receipt, and the fiscal flag. Setting the fiscal flag is probably what closes the session and sends it to the server, though I still need to check that in LoyaltySession. It then returns a suffix with the card number and the points earned, formatted as "0.##". With no card it returns an empty string, so messages without a card stay exactly as they are.

A sending failure must not undo or hide the saved receipt. For that reason the helper catches RuntimeException and turns it into a ", punkty karty niewysłane: …" suffix instead of letting it bubble up into the action handler's error path. Whether an offline queue then picks the sale up depends on the concrete service. The PC-Loyalty service is meant to keep unsent sales for a worker thread, but I am not relying on that here.

Tests should check several cases:
- An empty number changes nothing.
- A missing service shows the settings message.
- A failing card read leaves loyalty null, leaves the receipt's customer card unset, and resets the service.
- A cash finish and a card-sale finish without a card produce the same status as now.
- With a card, the status gains the points suffix and the next document starts without a card.
- A send that throws still saves the receipt, starts a new document, and reports that the points were not sent.